The GraphQL query classes build their field-argument maps with a helper class, `b.a.a.h.w.q`, whose builder methods have opaque one-letter names (`b`, `a`). That makes the argument definitions hard to read and maintain. The boundary list query and its sibling query classes should use the readable Apollo map builder instead, with identical argument structure.

Right now the `boundaries` response field in `BoundaryListQuery` gets its arguments from nested `b.a.a.h.w.q` builders. The outer map holds `pagination`, and that holds `page` and `perPage`, each a small map of `kind` set to "Variable" plus a `variableName`. The calls `.b(...)` and `.a()` seem to mean put and build, but the names make that unclear. The same pattern appears in `PlacesQuery`, `UsersQuery`, `DevicesListQuery`, `TripChangeRequestsQuery` and `VideosQuery`, so I'm switching all of them to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. That class is already in the package that `Utils` comes from.

In this file I'll write the fully qualified name, because I haven't checked its import list for the old `q` import. The other files swap their import. The structure has to stay exactly the same: the same keys and variable names, the capacity hints (1 outer, 2 inner), and the trailing `true, Collections.emptyList()` arguments to `s.g`. The `vehicles` field stays as it is. One thing still needs a look: whether `b.a.a.h.w.q` is used anywhere else, so its import can go. A test should check that the `boundaries` argument map still resolves `pagination.page` and `pagination.perPage` to the `page` and `perPage` variables.